The client-side session manager for online games still depends on the old messaging connection and config types and on the old host controller. The networking layer, the host-side game controller and the session callbacks have been reorganised, so this class no longer fits with the rest and will not build against them. It should use the new networking interface and config, create the new host controller for each session, and report a created session through the updated session-handler callback. The connection-time trace should go through Firebase Performance directly. Online hosting and joining should keep working exactly as they do now.

Right now this class keeps a `MessagingConnection` as its connection. It builds the connection config from `messaging.ConnectionConfig` with `MessagingConnection.Protocol.MQTT`. When `getGameListener` finds no `master`, it creates a `MasterController(connection, sessionId)`. It starts the "UpEndPointConnectionTime" trace through an unclear helper call, `z3.e_2.c().e(...)`. Once the session id is resolved, it calls `sessionHandler.onSessionCreated(actualSessionId, minVersion)` and then `connectToServer`. The surrounding code has moved on. The host controller is now `app.multiplayer.host.MultiplayerManager`, and its constructor takes an `api.AppNetworkManager`. The `SessionHandler` interface declares `onSessionReady(String gameId, int minVersion)`. `MessageSender.getInstance` also expects an `AppNetworkManager`. This class is the place that hands its connection to those, so its field type has to change with them.

I am swapping types rather than adding an adapter that wraps the old connection. The host controller and `MessageSender` both take the new interface directly, so an adapter would only keep a dead type alive. The host controller has the same simple name as this class, `MultiplayerManager`. Java has no import aliasing, so I refer to it by its fully qualified name at the single place where it is constructed. Renaming either class would pull in many more files for a one-line need. For the trace, `FirebasePerformance.getInstance().newTrace(...)` makes the intent readable. The trace name "UpEndPointConnectionTime", the `start()` call and the "ServerUrl" attribute stay as they are.

Some behaviour must not move. The controller is still created only when `master` is null, so there is one per session, and the comment notes that `startGame` drops it. The session handler must still be called before `connectToServer`, with the prefixed `actualSessionId` and `minVersion`. The host relies on having its game code before the connection starts. The builder chain keeps the same device id, keep-alive interval, presence timeout in milliseconds, port, max players and secure flag, and still selects MQTT. The only difference there is where the enum comes from. The unused `MasterController` import goes away. I should also check that the other files that still call into this class's connection (anything passing it to `MessageSender`) now agree on the type.

A test should pin down three things. First, `getGameListener` returns the same host controller on repeated calls within a session. Second, the session handler receives `onSessionReady` with the prefixed id and minVersion before any connect happens. Third, the built connection config carries the MQTT protocol and the given timeout values. Checking the Firebase trace probably needs a mocked `FirebasePerformance`; it should assert the trace name and the ServerUrl attribute.